Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. They also open screens through their own route from the "my tasks" list: ImageRelationActivityTest, ImagePrintActivityTest and ImageAcquisitionActivityTest all repeat these pieces. The duplicates drift and add noise to every test. The goal is for these tests to share one common way of reading a view's text from a given activity and one common way of opening a task screen from the task list, with no change to what any test checks.

Right now ImageRelationActivityTest has a private text(int id) method. It casts screen.findViewById(id) to a TextView and returns its text as a string. It opens the screen with MyTasks.start(ImageRelationActivity.class, pkg). ImagePrintActivityTest has the same private text helper and the same MyTasks.start call. ImageAcquisitionActivityTest has a static variant that takes an Activity. MoneyTest keeps its own centre() and probably similar helpers. Every test class grows its own copy, and the copies already differ in their signatures.

The fix is to put one text(activity, id) helper and one startFromMyTasks(activityClass, pkg) in TestSupport. That class already holds server(), login() and waitFor(), so test plumbing lives there. The shared helper has to take the activity explicitly. The acquisition test reads from two activities, list and door, so a helper tied to a single screen field cannot serve it. I considered keeping the one-argument private wrappers that delegate to the shared helper. That would cut the churn in each file, but it keeps the duplication I want gone. So each call site becomes TestSupport.text(screen, id), and MoneyTest can use static imports.

There is one edge case in the relation test. The lambdas passed to waitFor read the screen field each time the condition is evaluated, not a captured copy. That matches what the old private helper did, so polling behaviour stays the same. The text helper must keep the TextView cast and toString() so that comparisons such as "下一组(3)" and "已完成0组 / 5组" behave exactly as before.

Other pieces have to move with this. startFromMyTasks must do what MyTasks.start did, and I need to check whether MyTasks is still used anywhere before I remove it. TextView imports that were only there for the deleted helpers should go, but ImagePrintActivityTest still casts to TextView, so it keeps that import. No new test is needed. The existing assertions on the progress text, the next-group label, tagedCount, the masters' status and the toast are the check, and they should pass unchanged after the refactor.